The dependency-injection components call a shared helper named di.e_2 through the methods a, b and d. These names say nothing about what the calls do. Anyone reading a builder or provider has to open the helper to learn that one call checks a builder argument, another checks that a required input was set before build(), and a third checks a value returned by the parent component. The helper and every call site, including the comments that mention it, should use descriptive names, and runtime behaviour should not change, so that the wiring code can be reviewed without guesswork.

The component builders and providers go through di.e_2 at three kinds of points. setActivity and setDependencyComponent pass their argument to di.e_2.b, cast the result, and store it. build() passes userComponent and activity, each with its class, to di.e_2.a before any module is created. Every nested Provider, and methods like permissionRequester() and permissionPresenter(), wrap each parent accessor such as getAnalyticsTracker() in di.e_2.d on every call. Nothing is cached. The meaning of a, b and d is unclear from the names, and the comments in these files repeat the opaque names, so they explain little.

The fix is a rename. The helper becomes di.Preconditions2. b becomes checkInstance, a becomes checkSet, and d becomes checkComponentReturn. The names describe the role each call already plays: an argument check on a builder setter, a "was this set" check in build(), and a check on a value returned by the component. I want the bodies of the three methods left exactly as they are, so the rename changes how the code reads and nothing else.

There is an obvious alternative. The code already implements dagger.internal.Provider, which suggests I could call Dagger's own precondition helpers directly and drop the project helper. I'm not doing that. I can't be sure the exception types and message text would match what di.e_2 produces today, and callers or tests may depend on those. Keeping a project-local class and only renaming it keeps behaviour identical. I also considered inlining the checks at each call site, but that would spread the same logic across dozens of providers.

Some things must be preserved exactly. In setActivity and setDependencyComponent, the stored value stays the return of the check, cast to QrScanActivity or UserComponent, not the raw argument. In build(), both checkSet calls stay ahead of the QRScanActivityComponentImpl constructor, and the positional module arguments stay untouched. In permissionPresenter(), evaluation order stays navigator, then requester, then tracker. That means the analytics tracker is still fetched and checked once inside permissionRequester() and again for the presenter. The EnvironmentProvider still calls getEnvironment(). Only the wrapper name changes.

The rename affects more than this file. The same three calls appear in the journey base activity component, the credit history component, the permission requester activity component, and probably several others. Every one has to move together, or the build breaks on the missing di.e_2. The Javadoc and inline comments that name di.e_2.a, b or d need the new names too, or they will point at something that no longer exists. Once done, I'll search the whole project for any remaining di.e_2 references, including non-Java sources and any keep or proguard-style rules that might name the class.

Tests should pin down that behaviour is unchanged. Calling build() without setActivity or setDependencyComponent should fail the same way as before, with the same exception type and message. Passing null to either setter should fail as it does now. A provider's get() should return exactly what the parent component's accessor returns, and should ask the parent again on each call. A parent accessor returning null should still be rejected by checkComponentReturn as d rejected it. A compile-level check that no di.e_2 reference remains covers the rest.